Our composable callbacks end by returning an unclear singleton, z1.m_2.a, as their "nothing" result. This happens in RailItemContent and in many similar classes. Readers can't tell what it is, and it hides that these are Kotlin lambdas returning Unit. Every such callback should return the standard Kotlin Unit value so its meaning is plain at a glance.

RailItemContent implements O1.f and switches on a kind value. Kinds 0 and 1 draw the favourites and all-apps headers, kind 2 draws a card, and every other kind draws the same CardBody as kind 2. Every branch either draws or calls composer.L() to skip, and then returns z1.m_2.a. That value is probably meant to be the Unit result the callback interface expects, but the name says nothing about that. The same return shows up across many O1.e_2 and O1.f implementations and in the bring-into-view code. There the value is returned after the COROUTINE_SUSPENDED check, so it is also the completed result.

I'll import kotlin.Unit and return Unit.INSTANCE in all four branches. I won't touch the drawing or skip logic. Some files import z1.m_2 directly, and there I'll replace that import. I need to watch for name clashes: ViewBringIntoViewRequester already imports t0.m_2 and refers to z1.m_2 by its full name, so only the reference changes there. Whether anything still compares against z1.m_2.a by identity needs a look before I treat the two as one value. A test should check that each RailItemContent kind, drawn or skipped, returns Unit.INSTANCE.